The share discussion list reads each comment's time, nickname, photo and text from the app-wide current-share holder. It ignores the list the adapter was given. If the two differ, rows show the wrong comment or crash. Each row should show the adapter's own comment.

In getView, Tab3DiscussListAdapter builds each row from Myapp.tempGetShareData.getComment().get(position). It reads addtime, nickname, photo and content that way. The adapter already holds mData, and getCount probably sizes the list from mData. So the row count and the row contents come from two different sources. If the global share is replaced, or is null, or its comment list is shorter than mData, rows show another share's comments or index out of bounds. The fix is to read every field from mData.get(position). That makes the adapter depend only on what it was constructed with, as AboutMeAdapter already does. Copying into the global before binding would keep the hidden coupling, so I don't do that.

The addtime parsing with Long.valueOf stays unchanged. An empty or null addtime still throws; AboutMeAdapter guards against that case with TextUtils.isEmpty. Callers that construct this adapter still need a look, to confirm they pass the share's comment list. A test should give the adapter a list that differs from the global and check that each row shows its own nickname, content and formatted date.